The validation method in the send-ads-to-friends screen is named as if it returns true for valid input, but it returns true when it finds an error. Callers have to negate it, and they need a comment to explain why. Anyone reading the send branch can easily misread it. The method should be named for what it returns, so the guard reads naturally without explanation. Redundant string conversions in the same area should also go. Send and validation behaviour must stay exactly as it is.

Right now `validateInputs()` collects messages for each bad prefix and number, shows them in one toast, and returns true when any field is invalid. The send path guards with `if (!validateInputs())` and carries a two-line comment explaining the inversion. That comment is the symptom: the name promises "valid" while the return value means "has errors". I could flip the return value to match the name, but that would change the meaning of the method's result, and its doc comment already describes true as "invalid". Renaming it to `hasInputErrors()` keeps the logic untouched. The guard then reads as "if no input errors", and the explanatory comment can shrink to a note that the branch runs only when all six fields pass.

While I'm in here, `pishArray` and `numberArray` are `List<String>`, so calling `.toString()` on their elements does nothing. I'll drop it from the three `sendMultipartTextMessage` address concatenations and from the `Integer.valueOf` check. The addresses are still prefix plus number, and the numeric check still parses the same string, so nothing observable changes. The length checks, such as the `< 7` test, and the `< 1` comparison stay as they are.

The method is public, so I still need to search the project for any other caller of `validateInputs` and rename those calls too, or the build breaks. A test should confirm that `hasInputErrors()` returns true for a number shorter than seven digits and false when all fields are filled correctly. It should also confirm that a send happens only in the false case, with each recipient address being the prefix concatenated with its number.